The default Cirrus database provider no longer lines up with what the shared search layer's abstract provider expects for the true value and the previously-in-catalog boundary, so the app's search integration does not build. It should fulfil that contract again, returning the same values as before. It should also stop being visible outside this module, because nothing outside needs it.

CirrusDatabaseProviderDefault extends AbstractCirrusDatabaseProvider and currently supplies contentCatalogStatusPrevCatalogOrNotBoundary and trueValue as overridden properties with custom getters, both delegating to SearchItemUtils. The base class probably declares these two as plain methods, getContentCatalogStatusPrevCatalogOrNotBoundary() and getTrueValue(), either because it changed alongside this work or because it is Java. A Kotlin property cannot override a function, so these overrides fail. The fix is to override them as functions with the same names and keep the SearchItemUtils delegation. Declaring a new property on the Kotlin side would not satisfy the abstract methods. readOnlyDatabase stays an overridden property, which I assume still matches the base; that needs a check, as do the mapping overrides further down.

I'm also marking the class internal. It is an implementation detail that gets wired up in this module, and nothing outside should construct it. Before doing that I need to confirm that no other module, test source set or reflective lookup refers to it. A test should pin down that both methods return exactly what SearchItemUtils returns.